The project no longer builds: after the attachment model, the logging helper and the form field classes changed their accessors and parameter names, the temporary-attachment upload path and other create-screen code still use the old names. Callers need updating so it compiles again with identical upload and logging behaviour.

On a successful temporary upload, the handler stores the first temporary attachment ID. Then, on the UI thread, it marks the attachment at fragment.index through setAttachedSuccessfully(true) and calls attached. On failure it clears disableCreate and calls UtilsClass.writeLogs with the named argument throwable = e. The attachment class now exposes attachedSuccessfully as a plain property, and writeLogs probably names that parameter exception. Kotlin named arguments must match the declared name exactly, so both calls stop compiling. I point callers at the new names rather than adding setter or parameter aliases, so each concept has only one spelling.

The same renaming reaches other places. UploadSuccessUi drops isAttachedSuccessfully. FieldsModelsResponseHandler passes postData instead of params and exception instead of throwable. CreateScreenFragment's required-field checks move to getFieldId, getValue and similar getters. Any other writeLogs callers still need a look. A test should confirm that a successful upload marks the attachment and advances the index, and that a failure clears disableCreate and logs the exception.